The combat test goes no further than sending a PK challenge to a nearby player. Nobody ever takes it up, so the fight a challenge should lead to is never exercised. That fight should open on the challenger's battle screen, with each fighter on his own side, once the other player accepts. Each round should play from both fighters' plans, the winner should be paid, and both should keep the HP the fight left them. A plain battle has a similar gap: the server should keep the potions used and the MP spent, not leave them for a later full update.

Today the test fights the Guard's slime and checks the pay, the level-up and the seed, but nothing about what the server kept from that battle. The comment that follows says the spent MP and the used potions come with the server's full update. That suggests the server's record of the hero stays untouched by the battle, and only the client's copy changes. I want the test to say plainly that after the reward the server's hero holds 4 of item 46001 and 20 - 5 MP. The reward request probably has to carry the end HP and MP and the local plans for this to be true. World.requestBattleReward is the place for that, and the server side has to apply them.

For PK, the challenge is sent and then the test jumps straight to the rival accepting a different player's challenge so the hero can watch. The accept is a BATTLE control built inline and wrapped in a SoftSync. I now need the same accept twice: once against the hero and once against Second. So I'll pull it into a small private helper that takes the accepting player and the challenger's id. This is better than copying the byte-wrapping, which is easy to get subtly wrong.

The new scenario sets the rival's HP to 20 before he accepts. Then two of the hero's attacks finish the fight, which keeps the test short and deterministic in its round count. The hero's next sync should land him in stage 21 with BattleLayout in front. He should be at position 15 and the rival named in battleModelList[5]. For that, the client has to use myPlayer itself as its own model when it reads the fight's players. Otherwise the HP the fight leaves would never reach World.myPlayer.

Each round, the rival's plan arrives through his client's BattlePlan request: an attack from 15 on 5, encoded with battleControlListToHex. The hero taps the attack button and targets 5. The test then waits for stage 24 and checks the rival's HP dropped below 20. This only works if responseBattlePoll applies a played round to the live battle. It has to process the result list, hand the animation over, advance the round and reset the plan timer. The awkward edge is the last round: after the animation the client goes to the world rather than back to planning. So the wait after each round accepts stage 21 or 10.

After the loop I expect the world with exp 20 on both the server's hero and the client. The rival should be at 0 HP, and the hero should have taken some damage, with his HP matching World.myPlayer.hp. That last check is the point of the HP carried back. Then I have to clean up so the rest of the test still holds. The rival sends a BattleReward with g=-1 to leave his side of the fight, and his HP goes back to 100 before he accepts Second's challenge and the hero watches.

The test should pin down the whole path: the accept seen from the challenger's side, the seating, the two-sided round resolution, the pay, and both fighters' persisted HP. It should also pin the server's record of items and MP after an ordinary battle. The header comment should say the challenge is now taken up and fought to the win.